The web view screen crashes when the browser lands on a page whose address uses a scheme the URL parser does not understand, such as about:blank or a data: URL. On these pages the download button should simply not appear, and the screen should keep working. There is also a second issue: the download model is created again on every recomposition, so its state is lost and it should persist.

The floating action button checks that the current URL is not empty and then calls YtDLUtils.couldDownload(URL(currentURL)). The emptiness check only protects against one failure. java.net.URL also throws MalformedURLException for schemes it has no handler for, like about: and data:, and nothing catches it. So browsing to one of those pages throws during composition and takes the screen down. I wrap the call in a try and return false on MalformedURLException. Those schemes never lead to anything we can download, so hiding the button for them is the correct result. I keep the isNotEmpty check first because it is cheap and clear. I catch only MalformedURLException and not every exception, so that genuine failures inside couldDownload still show up. The onClick handler builds URL(currentURL) again, but it only runs when the button is visible, and that already means parsing succeeded.

Separately, ytDownloadModel is created as a plain YtDLDownloadViewModel() in the composable body. Every recomposition therefore replaces it, and the URL set on click is probably gone by the time the dialog reads it. Wrapping the creation in remember keeps a single instance. A test should load about:blank and a data: URL and check that the screen renders with no download button. A second check should confirm that an ordinary http URL still offers the button when couldDownload accepts it.